The blurred background on the BanZouRecordActivity2 record screen, and on several other record and play screens, is built with a class called a_2 whose name is unclear. It should use the glide-transformations library's real blur class so the project builds and the blur keeps working.

Right now BanZouRecordActivity2 imports jp.wasabeef.glide.transformations.a_2. When imgPath is not empty, it passes new a_2(this, 14, 3) to bitmapTransform on the Glide request for iv. That request falls back to bg_story_game_record on error and cross-fades in. The name a_2 probably does not match any public class in that package. The library's blur transformation is BlurTransformation, which takes a Context, a radius and a sampling factor. So the fix is to point at that class and keep 14 and 3 exactly as they are. That way the blur strength and the sampling stay the same, and so does the empty-path check. Writing my own blur transformation would add code and risk for no gain.

The same construct appears in StoryGameRecord, StoryRecord66, MusicPlayAc and StoryGamePlay, and each needs the same swap. Several date-picker screens have the same kind of problem: they use d.a.a.b.a_2.SINGLE, DatePicker.g, DatePicker.d_2 and DatePicker.c_2. Those should become DPMode.SINGLE, setDate, OnDatePickedListener and OnDateGetListener. I should search for any remaining a_2 references. A check should confirm that the project compiles and that iv shows a blurred image, or the fallback drawable when loading fails.